On the create-event date and time screen, choosing a start time earlier than the moment the screen opened shows "Please select valid start time", but the rejected time is still kept as the event's start. Later checks then run against that bad start. For example, an end time that falls before the last accepted start can get through. A rejected start should leave the previous start exactly as it was.

The screen also crashes when it is opened without extras or without a "from" value. It should open normally and treat that case as a non-edit flow.

Inside the start `TimePickerDialog` callback, the picked hour and minute are written straight into `startCalendar`. The stored date fields are applied on top, and the result is copied into `startDateTime`. Only after that is the value compared with `now`. When `compareDates` returns below zero, the toast appears, but both `startCalendar` and `startDateTime` keep the rejected value; the existing comment even says so for `startCalendar`. The end-time check probably compares against that start state. After a valid start followed by a rejected past start, an end time between now and the kept start would then be judged against the wrong value.

The fix is to record `startCalendar.getTimeInMillis()` before changing anything and, on rejection, put that value back into both `startCalendar` and `startDateTime`. Both need restoring because `startDateTime` is updated in place before the comparison. I could build the candidate on a cloned calendar and commit it only on success. That would mean rearranging the date-field re-application and the formatting branch, so the snapshot-and-restore approach is the smaller edit and keeps the success path as it is. The comment should be updated to match. The `startDay`-style fields are not touched by the rejection, so they need no restoring.

Separately, `onCreate` calls `extras.getString("from")` without a null check, and later calls `from.equalsIgnoreCase(...)`. Either call throws if the extras or the key are missing. I will guard the extras and make the `EditEvent` name the receiver of `equalsIgnoreCase`, so a null `from` falls to the non-edit path.

A test should cover this sequence. Pick a valid start a few minutes ahead, then pick a start time in the past, and expect the start toast. Then pick an end time that is after now but before the kept start, and expect the end-validation toast ("Cannot select past time, Please select date and time again"). It should also confirm that this screen is still on top afterwards.